The column test `bridgeOnlyOnOwnPage` is hard to read. It spells out fully qualified class names inline: the activity type, the web view type and the JS bridge interface type from the home-page package. Other tests in the same class rely on imports instead. The result is long, noisy lines that stand out from the rest of the file and hide what the test checks. It should read like its neighbours, with the same behaviour and the same assertions, so that future maintainers can follow the bridge check at a glance.

Right now `bridgeOnlyOnOwnPage` loops over a `ColumnVoiceActivity` and a `ColumnaTVActivity`, each started with an `article_id`. For each one it finds the web view by `R.id.web` and waits until a URL has loaded. It then pulls the "jsObj" JavaScript interface and drives `onPageStarted` with three pages: an http variant of the own page, an off-site https page, and the own page. After each page it calls `jumpToApp2_0`. The logic is fine. The problem is purely the inline fully qualified names for `android.app.Activity`, `android.webkit.WebView` and `cn.teltevik.taoguqu.shouye.H5JsInterface`, which make the loop header and the cast hard to scan.

The fix is to import these three types at the top alongside the existing android and project imports, then use the simple names in the loop, the variable declaration and the cast. I considered a local `var` to shorten things, but the cast to `H5JsInterface` is still needed to call `jumpToApp2_0`. Explicit types also match the style of the rest of the file, so imports are the cleaner choice. I should check that nothing else in the class already declares or imports a conflicting `Activity`, `WebView` or `H5JsInterface`. The existing imports I can see do not clash.

Nothing else needs to change, since this is purely cosmetic. The test should keep exactly the same sequence of pages and the same calls. It must still compile and pass unchanged, which is the real check that the rename to simple names changed no behaviour.